Sorting a games list can crash with a StringIndexOutOfBoundsException. It happens when one name contains "10x" and the other starts with the same prefix but is too short to have a character at that position. Comparison should never throw, and such names should still sort sensibly.

In compareTo, when Name contains "10x" at index > 0, the code checks whether another.Name starts with Name.substring(0, index - 1). Then it reads another.Name.charAt(index) to order "2x".."9x" before "10x". The prefix check only covers index - 1 characters, so a name of length index - 1 or index passes it and the charAt call runs off the end. The mirrored branch, where another.Name holds "10x", has the same flaw with Name.charAt(index).

The simplest fix is to guard each charAt with a length check, requiring the other name's length to be greater than index before reading the character. That keeps the existing special-case ordering untouched. When the guard fails, the code should fall through to whatever ordering follows instead of throwing. I'd rather not rework the prefix logic itself, since the off-by-one in substring(0, index - 1) may be intended. A test should compare "Foo 10x" with "Foo" and "Foo " in both directions, checking that no exception is thrown and the results are antisymmetric. It should also confirm that "Foo 2x" still sorts before "Foo 10x".